Creating a remote drawable holder currently records an impression, a click and a visibility event on its source and then releases it, even though nobody has interacted with the ad. Construction should only read the image's details (address, scale, width, height), so metrics stay honest and the source remains usable.

Right now the constructor stores the loaded drawable, which stays null when there is no wrapper or the fetch failed. It then calls recordImpression, recordClick and recordVisibility on this.source, and finally release. Each call has its own try/catch that logs a RemoteException through AdsUtil.logError. The result is that every holder creation reports user events that never happened. It also releases the very source the holder still keeps a reference to. I am replacing the four calls with reads of getUri, getScale, getWidth and getHeight, and the returned values are not kept. I could simply delete the calls, but I keep the same shape: one try/catch per remote call, so a failure in one read is logged and does not skip the others or make the constructor throw. I add a short comment saying the values are read and discarded.

The reads still run when the drawable is null. I need to confirm that the source's interface offers these four getters, and that nothing else relied on the constructor recording events or releasing the source. A test with a mock source should check two things. First, constructing a holder calls all four getters and never calls the record methods or release. Second, a RemoteException thrown by any single getter is logged while the remaining getters are still called.